The weekly calendar widget misbehaves in several ways. When the weekly bitmap cannot be created, the widget update crashes instead of skipping the draw. In two-row layouts, whether the second row gets its tap area seems to depend on the wrong height. With more than one weekly widget, or alongside the app's other widgets, tapping a day row can open the wrong date, because the launch intents overwrite each other. The header buttons also start their screens without the intended task flags. Each widget should draw safely, and every tap should open exactly what it shows.

Four separate problems sit in this drawer. When the weekly bitmap is drawn onto the parent, `createWidgetWeeklyBitmap` can probably return null, and the next step calls `dowBitmap.getHeight()` right away, so the update dies with a NullPointerException. The smallest fix is to check for null right after the call and return early. That leaves the widget with whatever it already shows, which is better than a crash. I still need to look at whether anything after that point must run regardless.

In the click-area setup, the second row's intent is only set when `WIDGET_2_ROW_MIN_HEIGHT < mWeekBitmapHeight`. The only `mWeekBitmapHeight` I can see being given a value is a local variable in the drawing method, and it holds the day-of-week header dimension, not a row height. So the name in the click-area method probably refers to a field that is never set, or to an unrelated value. I would rather not trust that name at all. I will compute the space that is actually available: `mParentVitmap.getHeight()` minus `widget_monthly_header_dow_height`. This is the same space the drawing code leaves after the header, so the tap area and the drawn rows agree.

`setWeeklyIntent` uses `tag` (1 or 2) as the PendingIntent request code. Two weekly widgets therefore share codes. So might other widgets that use their widget id as the request code for the same activity, for example a widget whose id happens to be 1 or 2. With FLAG_UPDATE_CURRENT, the extras of one then overwrite the other's, and a tap opens the wrong date. I will use `-(mAppWidgetId * 2 + tag)`. This is unique per widget and row, because 2k+1 and 2k+2 never overlap across ids. It is also negative, so it can never equal the non-negative widget ids used elsewhere. Ids near the int limit could in theory overflow, but that is not a realistic case.

In the header-button method, the PendingIntent is built before `addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED)`. The PendingIntent captures the intent as it is at that moment, so those flags never take effect. Building it after the flags are added fixes that; the request code stays `appWidgetId`. For tests, I want to pin down four things. A null weekly bitmap must return without an exception. The row-2 tap area must appear exactly when the parent height minus the header height is greater than `WIDGET_2_ROW_MIN_HEIGHT`. Two weekly widgets must each open their own row dates after both update. The header buttons' launched intents must carry both task flags.